The EMV data requests, including the transaction-tag request with command code 0x1C 0x04, still use the old command framework: annotations in the mtypex.command package and the AbstractSecurity and AbstractRespPayload base classes. The rest of the EMV data package is moving to the task-based binding model, and this class should go with it. Wire behaviour must not change: the same command code, the same single 1024-byte tag field, and the same response payload that callers unpack into EmvCardInfo or EmvTransInfo.

Today TransTagsRequest is tied to the old stack in four places. It declares its command with @CmdCode, naming the code 0x1C 0x04 and CardInfoResult as the responseType. It extends AbstractSecurity. It describes its one byte-array field with @DataElement, using order 0, an attribute label, size 1024 and ByteArraySerializer. The nested CardInfoResult is marked @CmdResp, extends AbstractRespPayload, and carries a single transData field with the same settings. The sibling requests (RawTagDataRequest, NegotiationRequest, TerminalConfigRequest, TagsRequest, ApkOperation) are all being moved to the task model in the same change. If this class stayed behind, it would be the odd one out in the package and would keep the old types in use.

The move is a one-to-one mapping, not a redesign. @CmdCode becomes @TaskBinding, with the same code bytes, and responseType is renamed responseClass. @DataElement becomes @FieldBinding: order becomes index, attribute becomes name, size becomes maxLength, and the serializer is unchanged. @CmdResp becomes @TaskMarker. AbstractSecurity becomes AbstractCommand, and AbstractRespPayload becomes SuccessResult. I keep the Chinese field labels and the static EmvPackager exactly as they are, so unpackCardInfo and the related helpers still work on the same bytes.

One thing to check is whether AbstractCommand offers whatever AbstractSecurity gave these requests, such as signing or security handling. If it does not, that behaviour probably has to live somewhere else. The import list also needs to lose the stale mtypex.command and request imports. A round-trip test should confirm that the command code stays 0x1C 0x04, that transTags serializes at index 0 within 1024 bytes, and that a response deserializes into transData so unpackCardInfo returns the same EmvCardInfo as before.